The storage chooser's item click handler, like several small listener classes next to it, is hard to read. It copies every field into a local variable before using it, casts the adapter's item by hand, and names its parameters `i` and `j`. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now onItemClick copies chooser, adapter and dialog into locals, then reads the listener from the chooser copy. It fetches the item with an explicit (StorageItem) cast from a raw ArrayAdapter and passes its file to onPathSelected. Last, it dismisses the dialog if it is non-null and showing. None of the local copies does anything. The fields are only read, and each is read at most three times, so I can use them directly. I will rename the parameters to position and id to match what AdapterView passes.

The cast only goes away if the adapter field's declared type returns StorageItem from getItem. I need to check that declaration when I drop the ArrayAdapter import, because the file has to compile without it. The order stays the same, and so do the null check on the listener and the rule that the dialog is dismissed even when there is no listener. The same field-copy cleanup belongs in the sibling listeners. A test should check that tapping an item reports that item's file and closes a showing dialog, and that with no listener the dialog still closes.